SMTMediaCache starts its background copy and download threads through two opaque runnables. One is a CacheTask built with a bare numeric code. The other is a class borrowed from the emoji2 library. What each thread runs is unreadable. The threads should plainly invoke the caching work so the file is understandable and no longer leans on an unrelated package.

Right now cacheFromLocalPath builds a CacheTask with the integer 7 plus the path, the cache and the file name. cacheIt hands url, retPath and the cache to androidx.emoji2.text.g, also with a 7. The 7 is probably a switch selector inside those shared runnables, though what it picks is unclear. I have to read the selected branch in each one so I know exactly what it executes. Then I can write that work as runCacheFromLocalPath and runCacheIt in this class and start each thread with a lambda that calls it. A lambda keeps the arguments visible at the call site and needs no extra runnable class. Once nothing here refers to CacheTask, its import can go.

Behaviour has to stay the same. Both methods still return before the background work finishes, and cacheIt still returns retPath straight from getPossiblePath. Callers keep learning about completion through isCached. The captured variables are all effectively final, so the lambdas compile. Other users of CacheTask or the emoji2 class still need a check before anything else is deleted. A test should confirm that a copied local file and a downloaded url both end up cached under the expected path.